The hand-kept view binders, including the one for the game tab list activity, import ClickListener, Finder and ViewBinder from a local binding package. Some import them from a viewbinding package instead. They should all depend on ButterKnife's internal binding support, so every screen's click handling comes from one source.

Right now GameTabListActivity$$ViewBinder imports ClickListener, Finder and ViewBinder from the binding package. It wires the right icon and the back view with anonymous ClickListener subclasses whose doClick forwards to target.onClick(view). The unbinder keeps those views so clearFields can detach the listeners. Other binders, such as ChestFragView, H5PageActivity and CollectionActivity, do the same thing, except that their doClick calls target.onClick() with no argument. A couple of them, PlayTicketActivity and NewsCenterActivity, pull the same names from viewbinding. These binders already use butterknife.Unbinder, so the binding helpers are split across three packages.

The plan is to point every binder at butterknife.internal. That means using DebouncingOnClickListener in place of ClickListener and taking Finder and ViewBinder from there as well. Its abstract method is also doClick(View), so the anonymous bodies stay as they are and only the type name changes. I'm not adding an adapter around the old class, because that would keep the duplicate alive. One behaviour change needs care. The debouncing listener probably drops a second click that arrives in quick succession, so a test should check that one tap on iv_back or the right icon still reaches onClick. After that, the old binding and viewbinding classes need a look for remaining users before they can go.